The fields of GameState2 have names that say nothing true about what they hold. `lives` holds the chosen difficulty and `level` holds the score. `speed` is the number of tries left, `pointsState` is the camera, and `secondarySprite` is the worm's leading sprite. Generic names such as `flagA`, `counter`, `sizeA` and `scoreA` hide their purpose too. Anyone reading the game canvas, the rules or the tests has to reverse-engineer each one. I want every field named for what it actually means. Save files must still load exactly as before.

GameState2 is the saveable snapshot of a run. Its public fields are read and written all over the game canvas, the rule code and the test helpers, but the names mislead. `reset` sets `speed` to 3, and that only makes sense as a count of tries. The tests assert that `level` reaches 220 after eating, so it is the score. The value in `timer` behaves like a level index. `pointsState.pos` is checked against `64 - lead.x`, so it is the camera offset that follows the leader. `flagA` is the guard that `updateAvatarFrame` and `layoutSlots` check "to avoid reentrancy caused during loading", so it really means the game is halted. `counter` indexes `SPRITE_PAIRS`, which makes it the chosen skin. `scoreboard` is a `Worm`, the path the body follows. `index` is the length of that path. The test helper sets `sizeA`, `sizeB` and `scoreA` to a large negative value to stop things spawning, so they are the Y thresholds for the next spawn, enemy and power-up. I am less sure about `endTime` and `pausedAt`. Their use elsewhere suggests the start time of the current mode and the time of the last bite, and I will go with `modeStartTime` and `lastBiteTime`.

The root cause is simply naming, not behaviour, so the fix is a pure rename. I considered leaving the names and adding doc comments beside each field. That would still leave every call site in the canvas and tests reading `game.level` where a score is meant, which is where the confusion actually bites. Renaming the fields themselves fixes every reader at once. It costs no more, since the fields are public and the compiler will find every use.

The key constraint is the save format. `read` and `write` must keep the same order and the same types, field for field. That includes the trailing `isFinished` boolean that `read` passes into `rebuildRoot`. I will change only the identifiers inside those methods and `copyFrom`, never the sequence, so existing saved games keep loading into the right slots. Every field keeps the same type, so no conversion is needed. The constructor and `reset`/`resetGame` defaults stay numerically identical. `lastBiteTime` and `deadline` still start at `Long.MIN_VALUE`, `stepFactor` is still 3, and `tries` is still 3.

Comments need the same care. The note in `copyFrom` says the root rebuild must follow the sprite copy, and it should name `leader`. The `reset` doc should say difficulty is left unchanged. `rebuildRoot` and the constructor bind the new `PlayerSprite` to `leader.pos`. `read` still reattaches `root.parent` to the leader's position. That wiring keeps the same ordering, and only the name changes.

Outside this class, every user has to follow. In GameCanvas2, the floor tiler goes on `camera.frontEffect`. The reentrancy guards check `halted`, sprite lookups use `skin`, and the leader's animator logic uses `leader`. The test helper that disables spawning now sets the three `next…Y` fields. The game, rules and save tests need their assertions renamed too. Other rule and rendering code probably touches these fields as well and still needs a sweep. A missed reference will fail to compile rather than misbehave, which makes the rename low-risk.

For tests, the existing save-and-continue test is the one that matters most. It sets score, level index and tries, saves through the menu, continues, and checks each value and the leader's position come back unchanged. That pins down that `read` and `write` stay in step. The copy test on `createInstance` checks that `copyFrom` still carries the fields over. The movement test checks that the camera follows the leader. Together they should confirm that the rename changes no behaviour.